The updater still refers to the old client-side auth configuration, but that configuration is moving to the shared auth package, where the release version is exposed under a different name. Until the updater follows, it no longer builds against the new package. It should work the same as before. It compares the running build against the published manifest to decide whether it is current, and it identifies itself by version in the User-Agent of both the manifest request and the download request.

Today UpdateClient imports AuthConfig from app.client and reads the running version through config.clientVersion() in three places. The first is the comparison in the check step, where manifest.matches(version, sha256) returns Result.CURRENT when both the version and the jar hash agree. The other two build the "RaldaNor-Updater/" User-Agent for the manifest fetch and for the jar download. The AuthConfig in com.raldanor.auth names this accessor version(), so the updater has to switch its import and all three call sites. The other calls it makes on the config, such as requestTimeout(), keep their names as far as this file uses them. Whatever the moved class offers beyond that still needs a look. I am not adding a clientVersion() alias to the new config. That would keep two names for one value, and the other callers are already moving to the new package.

The behaviour must not change. The value passed to matches and put into the header should be the same string that clientVersion() returned before. I should also check that the other files in app.client that reference AuthConfig, AuthClient or Session now use the com.raldanor.auth types. A test should pin down two things. A manifest with the same version and hash as the running build gives CURRENT, and a different version does not. The User-Agent header should carry the configured version.